The sign-in screen now lives in its own file, together with its two-factor code form and its error card. The selector-based lambda class does not yet serve either piece properly. The error card's body (the message plus a "dismiss" link) still sits in the overflow class, which is meant only for bodies that nothing currently holds. The code form has no restart body at all, so it cannot be re-invoked when it needs to recompose. Both should be reachable from the main lambda class, so that the error card renders and dismisses correctly and the code form recomposes with its account and challenge.

Today `ComposeContentLambda2.invoke` switches on `selector`. It runs bodies 1, 3, RoomsTrendUi's 7 to 9, and 17 as the default. The class comment says every other body restarts a composable held nowhere and is parked in `ComposeContentLambda2Rest`. The error card body is selector 18, and it lives in that Rest class, next to things like the `InfoDialog` restart. The code form has no restart entry of any kind. That no longer fits. The sign-in screen, `TotpCodeForm` and the error card are now real, held composables in a separate sign-in file, so their lambdas are no longer "held nowhere".

I plan to move the error card body into `ComposeContentLambda2` as case 18 and delete it from the Rest class. Keeping a copy in both places would leave two bodies under one selector number. The body itself stays the same in shape. It builds a row with symmetric 14/10 padding and a rounded 10 shape, and it creates or reuses the node. It then applies the measure policy, locals, key hash and modifier. The message is resolved through `ApiErrorMessages.resolve` and given weight 1, which pushes the dismiss text to the row's end. The dismiss text is made clickable with a remembered `LoadingFlagAction(flag, 11)`. While moving it, I'll point its references at the ones the sign-in code already uses. The empty-slot check compares against `ComposerEmptyMarker.EMPTY`, which `TotpCodeForm` also uses. The link colour comes from `ColorTokens.link`, and the emphasis weight is held as a `FontWeight`.

I'll add case 19 as the code form's restart. It casts `firstArg` to `AccountRepository` and `secondArg` to `TotpChallenge`, ignores the incoming int, and calls `FloatChecks.TotpCodeForm(service, challenge, composer, MaskUtil.updateChangedFlags(9))`. This follows the same shape as the existing `RoomsTrendUi.TrendScreen` restart and the `InfoDialog` one. I could have given the sign-in file its own small lambda classes, since it already defines some, such as `g05` for the email form. Reusing the selector class keeps restarts in one place, though, and matches how the other screens are wired.

Edge cases are mostly in the remembered state. In case 18 the dismiss callback is rebuilt only when `composer.changed(flag)` is true or the slot is still empty. A recomposition with the same flag must keep the same callback instance. The body also runs only when `shouldExecute(changed & 1, (changed & 3) != 2)` allows it and otherwise skips to the group end, and that gate has to stay intact. For case 19, the restart must pass the captured arguments through unchanged. `TotpCodeForm` resets the typed code and the error whenever the 0x70 field of its dirty flags holds exactly 32; that field ORs the challenge comparison into whatever `changed` already holds. Passing a different challenge object by mistake would wipe the user's input.

Other code also needs to change. Any place that builds a `ComposeContentLambda2Rest` with selector 18 has to build a `ComposeContentLambda2` instead. I still need to check where the error card and the code form's restart scopes are created, which is probably inside the sign-in file. I'll update the class comment so it lists 18 and 19, and so the Rest class keeps only the truly unheld bodies.

A test should render selector 18 with an error and a flag and check three things: the resolved message appears, the dismiss text appears and is clickable, and clicking it fires the flag action. It should also recompose with the same flag and confirm the callback is not recreated. For selector 19, a test should confirm that invoking the lambda reaches `TotpCodeForm` with the captured repository and challenge. It should also confirm that a restart with an unchanged challenge keeps the typed code.